When a crop rectangle is clamped to a minimum size, the minimum height is wrongly capped by the image width. On portrait images, for example a tall narrow one, crops can't reach the requested minimum height even though the image has room. The minimum height should depend only on the requested minimum size and the image height.

In this clamp routine in RectCropOps, mw is computed as the sanitized minSize capped at imgW. Non-finite or non-positive values become 1.0. mh is then computed as min(mw, imgH), so the height minimum silently inherits the width cap. The comment's example, minSize=500 on 300x200 giving mw=300 and mh=200, works only because width exceeds height there. On a 200x300 image with minSize=500, mh comes out as 200 instead of 300, which is wrong.

The fix is to derive mh the same way as mw: take the sanitized minSize and cap it at imgH. That keeps the non-finite and non-positive fallback to 1 px consistent for both axes. I could factor the sanitized value into a local, but repeating the ternary keeps the change minimal.

A test should use a portrait image with a minSize larger than the width. It should confirm that the resulting rectangle's height minimum reaches min(minSize, imgH). It should also confirm that the existing landscape example still yields 300 and 200.